Several screens and components load named icons and images by calling an unclearly named internal class from an ML Kit vision package, `D4.c(view, name)`. This ties our UI code to a third-party internal API. Icons should load through our own on-demand resources image loader, with the same visible result.

Right now the edit-time button in RecurrenceFullPickerDebinFragment sets its icon with `icon?.let { D4.c(this, it) }`. D4 is imported from com.google.android.gms.internal.mlkit_vision_face. That is an internal class of an unrelated library, and its method name tells us nothing. Its behaviour and availability are outside our control, and the same call is spread across many adapters and views. It shows up in RowPillView, TransactionDetailCardView, DebinAccountViewHolder, AccountV2ViewHolder, the confirm-account adapters and others. Our own ImageLoaderProvider, from the on-demand resources core, already expresses the intent: `create().withName(name).into(view)`.

I am swapping each call site one for one, keeping the argument order straight: name goes into withName, the target view into into. I am not adding a shared helper, because the builder is already concise. The existing null guard (`icon?.let`) and the visibility handling around each call stay as they are. In ConfirmAccountItemsAdapter, the URL branch now passes a URL string through withName, so it needs a look to confirm the loader accepts that. Every file importing D4 has to change, and the import should disappear entirely. Tests should check that the named icon ends up on the target view and that a null icon skips loading.